Our UI tests each carry their own copies of two chores: ticking rows in a select-spinner dialog and setting a date through the date picker. The copies disagree. Some match labels exactly and some by substring, one takes months from 0 and the others from 1, and the settings version clicks an odd child view. I want one consistent behaviour shared by every test class.

Right now ExpensesJobsTest, ReportsJobsTest and SettingsJobsTest each open a spinner, walk the rows under R.id.multi_select, click a view in the matching row and press the positive button. ExpensesJobsTest and SettingsJobsTest compare the spinnerTextView label with equals. ReportsJobsTest reads the label as the row's second child and matches with contains, taking several words. SettingsJobsTest clicks item.findViewById(i), looking a view up by the loop index as if it were an id, which is unclear and probably not the checkbox. WidgetJobsTest even borrows SettingsJobsTest.choose. The date helpers drift as well: WidgetJobsTest passes a 0-based month straight to updateDate, while the others subtract 1 from a 1-12 month.

I'll put both helpers in TestUi, taking a View so callers can resolve ids against whatever activity or fragment they use. choose will follow the Reports behaviour: varargs words matched with contains against spinnerTextView, clicking getChildAt(0). That covers every existing caller, though a word can now tick more than one row, so callers need distinct labels. pickDate takes month 1-12 and goes through clickDialog. That means the WidgetJobsTest calls move from 0 to 1 and from 5 to 6. The shared helpers need imports for DatePickerDialog, DialogInterface, ViewGroup and TextView, and the local copies and their unused imports go. The existing tests should pin this down: the widget's date-range refusal and the reminder save still need to pass with the shifted months.